The UploadCallback class is hard to read and review. Its two- and three-argument constructors take parameters called `first` and `second`, but each stores them in `logger` and `callback` in a different order. `bind` and `onSuccess` use parameter names that don't describe what they receive. The comments in the upload-result handler point to members by single letters that match nothing a reader can find. I want parameter names and comments that say what each value is, with no change to behaviour, so that the constructor ordering and the upload bookkeeping can be followed and checked.

UploadCallback keeps two untyped fields, `logger` and `callback`, and it has two constructors that differ only by a trailing `variant: Int`. The two-argument one stores `first` into `logger` and `second` into `callback`. The three-argument one does the opposite. The doc comment already warns about this. Still, `first`/`second` make every call site look the same, and the only way to know which slot a value lands in is to read the constructor body. If I name the parameters after the field each one fills, the signature itself shows the order: `logger, callback` for two arguments and `callback, logger, variant` for three. I'm keeping the bodies and the ordering exactly as they are. I'm not changing which constructor does what, because callers depend on it.

The other parameter names have the same problem. `bind` receives a value that it puts into a copy of the `callback` builder under the `logger` string as the key, so `value` fits better than `operation`. `onSuccess` receives an `AuthApiResponse` that it immediately casts to `VerifyAssertionResponse`, so `response` reads better than `result`. These two are overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I still need to look at `ValueBinder.bind` and `AuthApiCallback.onSuccess` to make sure the new names match, or at least don't introduce a mismatch. The same goes for any caller that passes the constructor arguments by name. That is the only way a pure rename here could break compilation.

The bigger readability issue is the comments in the upload-result handler. They refer to `M`, `A()`, `store.P`, `R`, `m()`, `O()`, `H` and `B.y`. It's unclear what those letters were meant to be, and nobody can search for them. The code right beside each comment already uses real names. The batch retry list is `uploader.retryRowIds`. The transaction calls are `setTransactionSuccessful()` and `endTransaction()`. The disabled timestamp is `uploader.uploadDisabledAt`. The 503/429 stamp goes to `uploader.prefs.backoffStartTime`. For the finally-block note I'll write `uploading` and `processQueuedTasks()`, and for the retry hand-off `store.incrementRetryCount`. Those probably are the uploader's flag, queue-drain method and store method, but I need to open UploadService and UploadStore to confirm the exact member names before I commit them to comments. A comment naming something that doesn't exist would be no better than the letters.

I considered deleting these comments rather than fixing them. The facts they record are worth keeping, though. The finally block runs on the early returns too. The batch is taken and cleared before the status check. Only 200 or 204 with no error counts as success. A failed delete is tolerated only for rowids in `retryRowIds`. `retryRowIds` is cleared only after the whole batch. Zero in `uploadDisabledAt` means success. None of these is obvious from the control flow at a glance, so the comments stay and only the references get fixed. A couple of them get reflowed to keep line length sensible.

Edge cases: none at runtime. No expression, cast or branch changes, so `bind` still casts `callback` to `ValueBuilder` and `logger` to `String?`. The upload handler still casts `logger` to `UploadService`, and `onSuccess` still branches on whether `pendingCredential` is empty.

For tests, the useful thing to pin is the constructor ordering, since the clearer names are meant to make it harder to get wrong. A test should build one instance with the two-argument constructor and one with the three-argument constructor, pass the same pair of distinct objects to both, and assert that the two instances hold them in opposite fields. It could check this through `bind`: the key comes from `logger`, and the builder is a copy of `callback`. Beyond that, existing upload-path and auth-success tests should pass unchanged, which confirms the behaviour is preserved.